When several signals of a DID share one data info, the scaling validation lists that data info's scaling size once per signal in its collected sizes. The same size then shows up repeatedly in what the rule reports. Each distinct size should appear only once, so the report stays readable and doesn't overstate the problem.

In DidScalingValidationRule, the rule already collects dataInfosOfDid and missingScalingSizeDatainfos in HashSets. The comment explains why: several signals can reference the same data info, and the size comparison would otherwise count it twice. The value collections, invalidScalingSizes and validScalingSizes, are ArrayLists, though, and the comment says plainly that they are not deduplicated. So a scaling size value reached through several signals is added once per signal. I'll make both value collections HashSets as well, matching the data-info handling, and rewrite the comment so it no longer promises duplicates.

One thing to check is how MINumericalValue equality works. If it is identity-based, the set collapses only the same model object reached twice, which is the shared-data-info case. It would not merge distinct parameters that happen to hold equal numbers, and that is the behaviour I want. Ordering isn't guaranteed with a HashSet, so I still need to check how these collections feed the message text. A test should set up two signals on one data info with a mismatched scaling size and assert that the size is reported once.